In the friends list, a friend whose sex is null crashes the adapter. A friend whose sex is neither "1" nor "2" shows whatever sex icon the recycled row last held. Such friends should display no sex icon, and the list should not crash.

In the adapter's row binding, the sex icon is set by calling data.getSex().equals("1") and then equals("2"). A null sex therefore throws a NullPointerException. Any other value skips both branches. Because list rows are recycled through the holder, holder.sexIcon keeps the man or woman image from whichever friend previously used that row. So an unknown value shows the wrong icon rather than none. The VIP icon just above already handles its negative case by hiding itself, but the sex icon has no fallback.

I'll flip the comparisons to "1".equals(data.getSex()), which is null-tolerant. I'll also add an else branch that clears the image with setImageDrawable(null). I'm choosing to clear the drawable rather than hide the view so that the row layout stays the same and no later branch has to set the view visible again. A test should bind a row with sex "1", then rebind it with null and with something like "0", and check that there is no crash and no drawable.